When a pptx deck has no text styles in its master, for example the shared sample deck.pptx, text typed into a newly inserted text box has no font size to fall back on. Text read from files gets missing properties from the master's style for its text type, but new text does not. It should. A text box inserted from the show editor's bar insert menu should come out at 18 pt, the master's default size for other text and the size the deck's own text uses. The box should keep that size after the deck is saved as ppt and reopened, so new text looks like the rest of the slide.

Today Slide.createClientTextbox builds a DefaultStyledDocument, attaches the shape and wraps it in a ShowClientTextbox, and it never sets a resolver style. Text read from a file is resolved against the master's style for its text type, so anything it leaves out, such as the size, comes from the master. A freshly inserted box has no such chain. On top of that, SldMasterAction reads a pptx master as-is, so a master without txStyles has no OTHER style at level 0 for anything to resolve to. Fixing only one of these two would still leave deck.pptx without a size.

I want new text to resolve the way read text does. That means calling setResolverStyle in createClientTextbox with the binary-filter type for the document's text type, the master from ShowDocUtil.getMaster, and the show doc. For masters missing the other-text style, I'll take the nine-level loop out of DefaultDocumentCreator into a public createOtherStyles and call it from SldMasterAction when getMasterTextStyle(OTHER, 0) is null, before setMasterTextStyle runs. Reusing the defaults a new master gets seems better than inventing pptx-only values, and the comment there notes each level indents by 720. The null check keeps the styles that a real txStyles provides. Masters from DefaultDocumentCreator behave as before because the loop is only moved.

The test opens a copy of deck.pptx, so the existing deck() helper becomes a general copyOf(name). It inserts a text box from the bar's insert-shape menu, waits for editing to start, commits text through the root view's input connection, and leaves edit mode. It then asserts 18 pt. It saves as ppt, ends the process, reopens the file and asserts 18 pt again. That checks the size is actually written out, not only resolved in memory.